The smiley palette popup works, but its code is hard to read and risky to maintain. The field holding the text box that receives the chosen smiley is called `owner3`. Locals have meaningless names like `command2`, or misleading ones like `firstSlide`. The item alignment is a bare `1`. The popup's two vertical positions are stored in fields called `left` and `right`. There are also a redundant cast and a throwaway temporary. I want names and constants that say what they mean, consistent with the rest of the UI code, while keeping the palette's behaviour exactly as it is.

Right now `PaletteScreen` takes an `InputField` in its constructor and stores it in `owner3`. It builds one `ChoiceItem` per entry in `Label.smileys`, with `alignment = 1`, and then sets the popup's `left` and `right` fields. Both values are computed from `rootContainer.height`, `height` and `Layout.margin`. One is the y where the popup sits and the other is the y just below the visible area, so these are vertical positions and the names `left` and `right` are wrong. In `onEvent`, command -1 just dismisses. Command -2 dismisses and then appends the selected item's text to the target field. If no field was given, it falls back to the current screen's `textField`. It then focuses the field and makes it visible, adding it to the screen if needed.

The real problem is naming. `owner3` suggests a form owner rather than the field being written to, so I'll call it `targetField`. The constructor parameter becomes `field`, the command local becomes `cmd`, and `firstSlide` becomes `first`, since it is just the first child being focused. For the two position fields I'll use `restY` and `dropY`. That matches how they are computed: the resting position, and the position the popup slides to or from. These fields are probably declared in `Popup`, so the rename has to happen there too, along with every other subclass or reader of them. I still need to check each use.

For the alignment I'll import `javax.microedition.lcdui.Graphics` and use `Graphics.HCENTER`. MIDP defines it as 1, so the value stays the same. I prefer the platform constant over a local named constant because other screens are being moved to the same `Graphics` constants, so anchors read the same way everywhere.

Two small cleanups come along. The cast `(InputField) Canvas.getCurrentScreen().textField` is probably redundant now that `textField` is declared as `InputField`. Other screens are also dropping their casts on it, but I'll confirm the declaration before removing this one. The temporary `form` that only feeds `setFocus` can go, and I'll pass `targetField` directly. The order of operations must not change. The target field is set before appending, focus is set before the visibility check, and `addContent` runs only when the field was not already visible. The early returns must also stay: one when `activeChild` is null and one when there is no text field to fall back on.

Since this is meant to be behaviour-neutral, a test should pin down the existing paths. Cancel only dismisses. Selecting with an explicit field appends the smiley text and focuses that field. Selecting without one uses the screen's `textField` and makes it visible, and never adds it to the screen, because it is already visible by the time of the check. With no `textField` at all, the popup dismisses and nothing else happens. The popup's rest and drop positions and the centred smiley layout should come out the same as before.